The empty-data result classes under app.snapshots return an opaque `q4.b_2` buffer. This makes the achievement-loading code hard to read and hard to follow. `EmptyDataResult.d1` should return the achievements buffer under a readable, meaningful type name, with its behaviour unchanged.

Right now `EmptyDataResult.d1` builds a new `q4.b_2` over a fresh `DataHolder(DataHolder.y)` on every call, and `a` does nothing. The other snapshot results, such as `EmptyDataSnapshotResult.v0` and `EmptyBufferResult`, hand back the same type. `PlatformGameService` consumes that type through its achievements callback, reading ids, state, type and steps from each entry. The type's name says nothing about what it holds. The achievements buffer is moving to `games.achievements.AchievementBuffer`, and the results interface is moving to `Achievements` with `getAchievements`. So this file has to follow: it needs the import, the new return type, and a matching header comment.

The only thing that changes is the type. The constructor call keeps its single `DataHolder` argument, and `d1`, `a` and the `t4.g_2` interface stay as they are. It is probably worth checking that `t4.g_2` itself declares `d1` with the renamed type. Otherwise the override won't compile. A test should pin down that `d1` returns a fresh, empty buffer each call.